On a fresh install, the quiz screen fails when it opens. It queries the saved-progress table before that table exists in the local database. Also, the button on the last question still reads "Next". The quiz should open cleanly and label the final step "Finish", so players know it ends the game.

In onCreate, PlayQuiz opens or creates the database file, then right away runs a SELECT on TABLE_NAME, filtered by userid and gameid. On a first run nothing has created that table yet, so the query throws and the activity never loads. I think the cleanest fix is a CREATE TABLE IF NOT EXISTS right after openOrCreateDatabase. Its columns are userid, gameid, questionnum, scorecard, gamedate and session, which probably match what the progress-saving code writes. Leaving out an existing table keeps it untouched. I still need to check those column names against the insert code.

In the question-fetch response handler, after the next question is filled in, I set the button text to "Finish" when next equals listQuestion.size() - 1. I put the check after the block that fills in the options, so it also runs when the fetch lands on the last question. Tests should check that on the first question the button reads "Next" and is disabled, and that it reads "Finish" on the last question. They should also check that finishing opens the results screen and that progress rows are stored.